The app's backend interface covers only part of what the screens now need. The Observable search call declares its answer as a comments response, so search results arrive under the wrong type. There is no way to page through a genre's, network's or named list's media, the movie, series and anime catalogues, or a list of cast members. Nothing lets a user sign in, register, view or edit their profile, request or complete a password reset, or see their watchlist. The settings screen also cannot fetch the subscription plans or the subtitle languages. All of these should be reachable from the service interface.

Today the service interface has two search methods on the "search/{query}" path. One is an Observable that takes a token, and its answer is typed as CommentsResponse. The other is a Call with an api key and a page number that returns a MediaPage. The Observable one is simply mistyped. I am changing its answer to SearchResults so callers get search results, not comments. The paged Call version stays as it is. The two overloads differ in parameter count, so Retrofit and Java keep them apart.

For browsing I am adding Call-returning methods, not Observables. The paging data sources call execute() on the fetch executor and read response.body() synchronously. The new casters factory already does this with getCasters, and a page that fails or comes back empty ends the list. The media lists follow the same pattern. getGenreMedia, getNetworkMedia, getMediaList, getMovies, getSeries and getAnimes each take a page number and return MediaPage. getGenreMediaByType also takes a type and the api key, because that route needs them. getCasters shares the "media/list/{name}" path with getMediaList but parses into CastersPage, since a cast list has a different shape from a media list. Both names must stay distinct so that each factory picks the right body type.

The account side uses Observables, because the view models subscribe on io and observe on the main thread. login and register are form posts that return LoginResponse. The user's fields (name, email, password) travel as form fields, and so do the forgot and reset requests; reset also carries the token. The answer types follow what the view models already hold. LoginViewModel keeps userDetail and watchlist as MediaPage holders and profileResult and passwordResult as PaymentResult2<MediaPage> holders, so getUserDetail, updateUser, forgotPassword, resetPassword and getWatchlist return MediaPage. SettingsViewModel holds plans as CommentsResponse and languages as a list of Language, so getPlans and getLanguages return those types. I will not invent new response classes when their consumers are already typed this way.

Other places have to move with this. LoginViewModel now reaches the service through authRepository.api, so CastViewHelper probably needs an api field that exposes this interface; I still need to look at that. SettingsViewModel.refresh calls cancelSubscription on dataHolder.apiService, and I need to check which interface that method lives on. The new imports (Language, LoginResponse, CastersPage, SearchResults) must point to classes that exist in those packages. Anything that currently consumes the Observable search as CommentsResponse will stop compiling and must switch to SearchResults.

A test against a mock web server should check several things. Each new method should hit the right path: "genres/{id}/media", "networks/{id}/media", "media/list/{name}", "movies", "series", "anime", "login", "register", "user", "password/email", "password/reset", "watchlist", "plans" and "languages". Query parameters (page, type, key, token) should be encoded. Form posts should send the expected field names. getCasters and getMediaList on the same path should each parse into their own body type. The Observable search should parse into SearchResults.